In RequestTask, several local variables have names that say nothing about what they hold. The list of form name/value pairs built from a request's post data is called params1. The two halves of each "key=value" segment in the query-string encoding routine are called cen and end. The caught encoding exception there is e1. Readers have to trace the code to learn what each variable means. Please give them descriptive names so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

The POST branch reads pubURL.getPostData(), loops over its key set, and adds a BasicNameValuePair for each entry to a list named params1. That list then goes to a UrlEncodedFormEntity with HTTP.UTF_8. Further down, the encoding routine splits a string on "&". For each piece it takes everything up to and including the first "=" as cen and the rest as end. It URL-encodes end in UTF-8, formats it after cen, and puts "&" in front for every piece but the first. The catch block there uses e1 even though no other exception variable is in scope, so the suffix serves no purpose. None of this is wrong; the names just hide the intent.

This is a pure rename. params1 becomes formParams, cen becomes keyPart, end becomes valuePart, and e1 becomes e. I considered also renaming appendce and turning the String.format calls into plain concatenation, but that starts changing code rather than naming. I'm keeping this to local identifiers only. Because they are all locals, no other file or caller is affected. I do need to update every use inside each block, including the constructor argument and both format branches.

Edge cases behave exactly as before. A piece with no "=" still gets indexOf of -1 + 1 = 0, so keyPart is empty and the whole piece is encoded as the value. Any test should simply confirm that the encoded query string and the form entity come out identical for the same inputs before and after the rename.